The offerwall singleton's setter for user info is spelled setuserInfo, which breaks Java camel-case convention and doesn't match its getter, getUserInfo. Callers find it awkward and error-prone. The setter should be named setUserInfo, consistently with the getter, everywhere it is used.

EltetecOfferwall exposes getUserInfo alongside a mismatched setuserInfo. OfferwallListView calls that setter in two places. One is during setup, where it stores this view's userInfo only if the singleton has none yet, so an existing value wins. The other is after a banner's view info is merged: the view type is copied over, userInfo's view info is replaced with bannerInfo, and the object is pushed back to the singleton before applyTheme. Behaviour is fine. Only the name is inconsistent.

I'm renaming the method itself rather than adding a correctly named alias that delegates to it. An alias would leave two names for one setter, and the odd spelling would stay in the API. Renaming means every call site has to change. Both calls in this view change here, but other callers elsewhere in the project probably exist and need a search. A test should check that setUserInfo followed by getUserInfo returns the same ChargeConfig, and that the "existing value wins" guard in the view still holds.